The account accessors in AccountUtils all carry a stray "2" suffix (getMerchantCode2, getAccount2, getStatus2, getUsername2 and similar). The suffix means nothing and makes callers harder to read. It also suggests that a second, different variant exists when there is only one. The accessors should have plain, descriptive names, with the status getter called getAccountStatus. Every caller across the app, including the UnionPay bank-card payment screen, should use the new names, and behaviour should stay exactly the same.

Today UnionPayBankFragment builds its request parameters from AccountUtils.getUsername2, getUsercertNo2 and getMerchantCode2. The name and cert number are encrypted with mode 1 for the card payment request, and the merchant code is encrypted for another request. The merchant code is also read as a plain string in the flow that takes the no_card_pay title. These accessors only read fields off the application's Account. getMerchantCode2 falls back to an appCode + "@" + account string, with "HPZZT" mapped to "hpayZZT". Nothing about that logic needs to change. The problem is only the names.

I'm renaming the methods in AccountUtils itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each accessor, which is the confusion I'm removing. getStatus2 becomes getAccountStatus instead of getStatus, so it says what it returns and matches the AccountStatus type. Because this is a pure rename, every call site has to move in the same change or the build breaks. The affected callers include WebPayFragment, PayFragment and this fragment, and probably others. I'll look for any remaining "2"-suffixed AccountUtils call, and for reflection or string-based lookups, which the compiler won't flag. getUsername2 and getUsercertNo2 are called here, but I still need to confirm where their declarations get renamed.

The encryption calls, parameter keys, the "" + prefixing and the location checks all stay as they are. A compile of the whole app is the main check. A test worth having would confirm that getMerchantCode still returns account.merchantCode when it is set and the composed fallback when it isn't. It would also confirm that the UnionPay request maps still carry the encrypted name, certNo and merchantCode values under the same keys.